Two viewer tests, closing the main window via its close box and choosing Exit with Ctrl+Q, each repeat the same long check: the program must end with status 0, the session must be logged out, and the viewer's delayed second exit must be waited out. Keeping two copies lets them drift apart. I want one shared check that both tests use, with the same behaviour as today.

Today both g_theCloseBoxLogsOutAndEndsTheProgram in ViewerJobsTest and c_ctrlQLogsOutAndEndsTheProgram in LoginTest do the same work. Each fetches the SessionService and the session ItemKey from Viewer, arms JobDriver.ExitTrap, and runs its action on the event thread through ViewerHarness.onEdt. It then waits up to 30000 ms for a status, asserts it is 0, and expects getSessionInfo to throw. It sleeps 6000 ms to let the viewer's second exit after 5 seconds hit the still-armed trap, and disarms in finally. Apart from the close-box test's early getSessionInfo call, only the triggering action differs: a WINDOW_CLOSING event versus exit.doClick. JobDriver already holds ExitTrap and the other user-level helpers, so a static method there that takes a Runnable fits best. A Runnable keeps the call sites short, and I wrap it in the onEdt callable that returns null.

In the helper I call getSessionInfo once before arming, as the close-box test does. This makes sure the session is open before the action. The Ctrl+Q test did not check this before, so it gets a little stricter. LoginTest still looks up the menu item and checks its Ctrl+Q accelerator before calling the helper. The imports for fail, ItemKey and SessionService move into JobDriver and leave ViewerJobsTest. LoginTest probably has unused imports left too, which I still need to look at. Both tests should pass unchanged: status 0, the session gone, and no stray exit escaping after the trap is disarmed.